Each time the inbox screen resumes, it subscribes again to network connectivity changes and to incoming real-time messages. After a few pause/resume cycles, one reconnect or one new message triggers the same handling several times, with duplicate reloads and UI updates. Separately, when the "is this user blocked" check fails for any reason other than the conversation not being found, the error is silently dropped. The user should see an error in that case.

Today update() calls requestConversationList, loadUnreadMessagesCounter and re-registers with the notification handler pool. Its comment says the network and RTM subscriptions are added to the composite disposable again on every call. pause() probably tears down only the notification pool registration and the bound item presenters, not the composite disposable. So registerToNetworkChanges and subscribeToRtmNewMessagesEvents stack a new executeUseCase and rtmMessageBus.register consumer on each resume. I still need to confirm exactly where these two are called from. I keep them alive across pauses and guard each one with a boolean field set on first entry, so later calls return early. Disposing and re-subscribing in pause would also work, but I would lose connectivity and message events while paused and need a refresh on resume. The guard is smaller and matches the intended lifetime. One caveat: if the composite disposable is ever cleared somewhere other than destroy, the flags would block re-subscription. That needs a look. I also update the comment in update() to match.

In the blocked-user check, doOnError only handles ConversationNotFoundException by telling the UI the user is not blocked. Every other throwable is swallowed. I add an else branch that wraps the throwable in a MessagingException and passes it to errorResolver.displayError with the ui.

Tests should pin down three things. Calling update twice, or across a pause, registers network and RTM listeners exactly once. One RTM message or connectivity change then produces a single reaction. A non-not-found error in the block check reaches errorResolver.